The order detail screen loads the car photo through an image loader whose class and method names (`l_2`, `a`, `d`) are unreadable. Other screens are moving to the image loader's readable API. This screen should use the same API so the code is consistent and understandable. Loading behaviour and the gray placeholder must not change.

In `OrderItemInfoActivity`, when `order.getCarImg()` is non-null and non-empty, the car image goes through `l_2.a(this).a(url).d(R.drawable.image_gray).a(mCarImg)`. The comment tells me `d` sets the gray placeholder. Otherwise the drawable `image_gray` is loaded directly into `mCarImg`. The names say nothing about what each step does. `OrderAdapter` and `CarUsingActivity` are moving to the same loader's readable form, so leaving this screen on the old calls would keep a second spelling of the same thing.

I'll swap the import to `imageloader.ImageRequestManager` and write the chain as `with(this).load(url).placeholder(R.drawable.image_gray).into(mCarImg)`. The empty-URL branch becomes `with(this).load(R.drawable.image_gray).into(mCarImg)`. The null/empty check stays exactly as it is. I need to confirm that `with` takes an Activity and that `load` accepts both a String and a resource int. A quick check should show the placeholder while a URL loads and only the gray image when there is no URL.